The lamp API still reaches into the pay module to process its request parameters and imports `StringUtils` from an old package. The lamp calls should use the app's own base API client and the shared util package. That way the module builds against the same helpers as the rest of the app and doesn't depend on pay internals.

In `LampApi`, the request builds `lampRequest` with `is_public` set to "0" and `list_id`. It then merges in `params` after passing them through `PayHttpEncryptor.encryptionForHttpParams(params, true)`. The file also imports `StringUtils` from `utils`. Another file in the lamp code is already moving its `StringUtils` import to `app.util4`, so this class has to follow or it ends up on a different helper. The pay encryptor is the only reason this file imports anything from the pay module.

I'm switching to `ApiClient.encryptionForHttpParams(params)` from the almanac base API rather than keeping the pay helper. The base client is where other app requests probably go, so lamp traffic should use the same path. The open question is the dropped boolean: I need to confirm that the one-argument version produces parameters the lamp endpoint accepts in the same way the `true` variant did. I also need to confirm that `app.util4.StringUtils` offers the same methods this class calls. A test should check that the outgoing request still carries `is_public`, `list_id` and the processed params, and that the server accepts it.